The Application startup needs somewhere to put its remote config keys and tracker settings on the shared settings object: the ad unit id, the config and JSON keys, the cache source, the tracker config, event source, endpoint and token, and request limits and timing thresholds. Today there is no place for them, and a copied settings object would lose them.

ConfigSettings today holds a fixed set of values, among them apiKey, apiSecret, userId, sessionId and the final flavor. Its copy constructor copies each of these from the other instance. The Application now needs to hand over several remote-config keys and tracker parameters. I will make them plain public String fields defaulting to "" so callers can assign them after construction without changing the constructors. The copy constructor must copy every new field, because AdConfig's default constructor builds its settings via new ConfigSettings(new ConfigSettings()). AdConfig is being fixed elsewhere to copy like-named fields instead of crossed ones, and I want ConfigSettings copies to be just as complete.

maxRequests, backoffMs and thresholdMs are probably numeric in meaning, but I am keeping them as strings. That way the Application can pass them through exactly as it reads them, and whoever uses them parses them. A test should set every new field, copy the object, and check that each value comes through unchanged, so that a swapped or missing assignment fails. It should also check that a fresh instance has empty strings rather than nulls.